The composable lambda classes are hard to read. In ContentBuilderLambda and its siblings, the invoke parameters are named obj and obj2, which says nothing about their roles. A Composer is also cast again to Composer before it is used. Anyone reading or reviewing these lambdas has to work out by hand which argument is the composer and which is the changed-flags value. The parameters should have meaningful names, and the no-op casts should go, with no change in behaviour.

In ContentBuilderLambda.invoke, the first argument is cast to Composer as $composer, and the second is read through Number.intValue(). Its low two bits are compared against 2 to decide whether to check getSkipping() and call skipToGroupEnd(). Both the variant 0 branch and the default branch then assign the already-typed $composer (or $composer2) to composerImpl (or composerImpl2) through an extra (Composer) cast. That cast does nothing. Together with the obj and obj2 names, it hides what the method is doing. I am renaming the parameters to composerArg and changedArg, since they carry the composer and the changed flags. I am also dropping the redundant casts on composerImpl and composerImpl2. I am keeping the local variable names and the branch structure as they are, so the edit stays purely cosmetic.

The same renaming has to be applied across the sibling Function2 lambdas (TextLambda, ParamsLambda, ThemeContentLambda, ThemedSurfaceLambda, ViewModelLambda, TabRowState) so they all read the same way. In TextLambda, the ((Composer) composer).consume(...) double casts should also become plain calls. The casts from Object to Composer and Number/Integer must stay, because the parameters are still typed Object. Behaviour should be identical, and existing UI tests should pass unchanged. A quick check that a skipping composer with flag bits equal to 2 still short-circuits, and that other flag values still render, pins down that nothing moved.